The listener classes that hold a reference to their owning activity keep it in a field named `this$0`. The name is unclear, hard to read and awkward to search for. The field should have a plain, readable name across these listener and callback classes, and their behaviour should stay exactly the same.

`ItemSelectedListener` keeps the `TicketActivity` it was built with in a package-private field `this$0`. On tab selection it reads that field, passes the tab position to `TicketActivity.selectTab`, and does nothing when the tab is null. `TicketListCallback` uses the same naming for its `TicketEntryActivity`. The `$` form is legal Java, but it reads like a generated artifact and gives no hint of its role. I'll rename the field to `outer` in both classes. That describes what it is and keeps the classes consistent. A longer name such as `ticketActivity` would differ from class to class, and a short shared name reads more evenly.

The logic stays as it is: the null-tab check, the selection order, and the intent built with the "ticketData" extra. The field has no access modifier, so other code in the package could read `this$0` directly. I still need to search the project for such uses and for any reflection by name. Tests should confirm that a null tab leaves the screen unchanged, that a real tab passes its position to `selectTab`, and that loaded tickets still launch `TicketActivity`.